The shoe-cutout screen's recognition-result tracking and its held-back recognition result are private, so unit tests cannot call or inspect them. The PK run-game leaderboard's distance formatting is private in the same way. These need to be reachable so their behaviour can be checked directly.

In ShoeCutoutFragment, `pendingResult` holds the recognition result until it is used. `trackRecognizeResult` sits in the companion object and builds a `TrackEvent` through `TrackerFactory.getTracker()`. Both are private, so a test can only reach them by driving the whole fragment. PKRunGameFragment's `formatDistance` has the same problem. I'll drop the `private` modifier on all three rather than use reflection, which is brittle, or extract new helper classes, which is a bigger refactor. I could also add a visible-for-testing annotation; I still need to check whether the project already uses one.

The cost is that `pendingResult` becomes writable from outside. I should check that nothing besides tests starts setting it. For `formatDistance`, a test should pin the documented examples: 1,234,567 gives "1234.6" km and 25,000,000 gives "2.5" in ten-thousand-km. The test must fix the default locale, because the decimal separator follows it. For `trackRecognizeResult`, a test probably needs a fake tracker behind `TrackerFactory`, and I still need to see how that can be swapped in.